When the main protect screen is closed or recreated, for example on rotation, it leaves its VPN-state broadcast receiver registered, so receivers pile up. Each toggle sound also leaves its media player and asset descriptor open. The screen should release all of these when finished.

Right now the fragment's init registers broadcastReceiverDoH with LocalBroadcastManager each time a view is created. Nothing unregisters it, so every rotation or recreation of the main activity adds another live receiver that still points at a dead view. I'll override onDestroyView and unregister there, using the same App.getInstance() manager. I'm pairing it with view creation, not with fragment destruction, because registration happens per view. The toggle-sound method has the same kind of leak. It never closes the AssetFileDescriptor or releases the MediaPlayer. I can close afd once setDataSource has taken it, release the player in an OnCompletionListener, and release it in the catch so a failed prepare doesn't leak. I still need to check that release in the catch can't run on a player that is already released.

The test should count LocalBroadcastManager's entries for NORMAL_VPN_STATE. Then it builds MainActivity, sets it up, pauses, stops and destroys it, and asserts the count hasn't changed.